Several adapters pass bare magic numbers to framework calls. An example is `TypedValue.applyDimension(1, …)`, which needs a comment explaining that "unit 1 is DIP". Readers have to remember what the literals mean. The calls should use the framework's named constants so intent is clear and behaviour stays exactly the same.

In QuotaAdapter the icon corner radius comes from `TypedValue.applyDimension(1, 4.0f, …)`. The literal 1 is the DIP unit, and only the comment above it says so. Nothing is broken. The problem is readability, and the same pattern shows up in the other adapters: MultiTypeAdapter with its 12dp radius and 330dp/8dp sizes, and SelectionAdapter with its 4dp/32dp sizes and a `setGravity(17)` call. I'll replace the 1 with `TypedValue.COMPLEX_UNIT_DIP`, which has the same value, so the computed radius and the cast to int don't change.

I'm keeping the change to a literal-for-constant swap. I won't move to resource dimensions or a helper, because that would widen a purely cosmetic cleanup. The existing comment can stay. It still correctly describes the 4dp-to-pixels conversion and the example at density 2.0. Other `applyDimension` or gravity literals elsewhere in the project probably still need a look. Because the value is identical, no new test is needed. A rendering check that the icon radius is unchanged would be enough.